On the API registration screen, failures go unnoticed by the user. If the nickname availability check fails over the network or returns an unparseable response, nothing is shown. If registration can't proceed (no network, or an earlier condition fails), the loading dialog stays open and no message appears. Users should always get feedback and a dismissed spinner.

The nickname check callback in RegisterApiActivity parses the response with fastjson, but only catches JSONException. Any other runtime failure during parsing, such as a null field, escapes that catch. The only handling is printStackTrace. onFailure likewise just prints the stack trace. In the registration method, the request is sent only inside nested conditions: an outer check and an inner one, which is probably a network-availability test. When either condition is false, the method simply falls through. The loading dialog opened earlier is probably never closed, so the user sees a spinner forever.

I'll widen the catch to Exception, which also lets the JSONException import go. Both the catch and onFailure will show a "昵称校验失败，请稍后重试" toast via showToast. I'll add else branches to both conditions. Each closes the dialog with UIHelper.closeLoadingDialog. The inner one shows a network-unavailable toast, and the outer one uses Toaster.showShort with "注册失败". Still to confirm by reading the code: that the dialog really is opened before these checks, and that closeLoadingDialog is harmless if none is showing. A test should cover each path: a malformed response, an HTTP failure, no network, and the outer condition failing. Each should dismiss the dialog and show the matching message.